The view binding classes for the user list and MasterPass OTP fragments carry names like UserListBinding2 and OtpVerificationBinding2. These names don't follow the fragment-based binding naming the rest of the project expects, and they are confusing to read. Bring these fragments onto properly named bindings so the code and layouts line up again, without changing behaviour.

UserListFragment extends BaseFragment parameterised on VehicleUsersController and UserListBinding2. Its inflateBinding calls UserListBinding2.inflate(layoutInflater). That binding class exposes btnNextStep, rvVehicleUserList and tvAddUser on a ConstraintLayout root. The "2" suffix probably means the layout file's name no longer matches what the fragment is, so the generated class name drifted. Renaming the binding to FragmentUserListBinding fixes the naming in one place. That means the layout is probably renamed alongside it, and the generated class follows. Adding a second binding would leave the odd name in place, so I'm not doing that.

In this fragment I only swap the import, the generic type argument and the inflateBinding return type and call. The adapter, getViewModelClass, and the cast to UserListView stay as they are. The OTP fragment gets the same treatment, moving to FragmentOtpVerificationMasterPassBinding. Any other references to the old class names still need a look so the build doesn't break. The view ids and their types must stay the same, because tvAddUser is typed as MaterialButton. A test should inflate the fragment and confirm that the list and the buttons bind without a missing-view or cast error.